The logging types `LogType` and `LoggingPackage` now live under `com.eldatec.libs.ads.core.infrastructure.log`. `Logger` stays under the `com.brirarix` path. The waterfall caching code still points at the old location for those two types, so the module no longer builds.

The cache logging should resolve against the new package. It should keep doing what it does today: the `CACHE` logging package on the logger, and a `CACHE` log type on the timeout, fail, start and success debug entries. Other call sites across ads core need the same treatment so the library compiles again.

In `DoCacheWaterfallDefinition` the private `log` is built with `Logger(DoCacheWaterfallDefinition::class, LoggingPackage.CACHE)`. Each of the four cache debug calls ("cache timeout", "cache fail", "cache start", "cache success") puts `"type" to LogType.CACHE` into its map. This file spells every reference fully qualified under `com.brirarix.libs.ads.core.infrastructure.log` instead of importing. Since `LogType` and `LoggingPackage` now belong to the `com.eldatec` package, those five references no longer resolve. `Logger` has not moved, so its qualifier stays as it is.

I could switch this file to imports like the other listeners and services use. I could also leave aliases behind at the old package path. I prefer neither. Aliases would hide the move and keep a stale path alive. Rewriting the file to imports is a style change unrelated to the fix. So I keep the fully qualified style and change only the package prefix on the `LogType` and `LoggingPackage` references.

The catch is that `Logger` and its argument types now sit under different roots. A blanket find-and-replace of the prefix would break the `Logger` reference, so each occurrence needs care. The same split applies to the banner, rewarded, interstitial and native fallback listeners, `BannerContainer`, the regulations code, the AdMob and Unity banner wrappers, `AdsConfigLocalDiskFallback`, `ProviderFactory`, the bidding code and `PolicyComplianceService`. Each of those swaps the two imports and keeps `Logger` where it is. I still need to sweep the project for any remaining old-path references.

A test should show that the module compiles. It should also check that the cache logger is created with the `CACHE` package and that all four cache events still carry `LogType.CACHE` together with the placement, ad type and provider fields.